The adapter that renders class chat rows names its local ClassMemberConverter instance classMemberBean in every row type: text, image, voice, link, both video layouts and the fallback row. The name suggests a data bean, but the object is a converter whose toUserInfo(item) call fills AppConfig.userDetailCache before the avatar code reads from it. That mismatch makes the cache-population step easy to misread when maintaining these blocks. Each local should be named for what it is, consistently across all row types. Rendering and caching behaviour must not change at all.

In each row type, getView checks whether AppConfig.userDetailCache holds an entry for item.getUmiid(). If there is none, it creates a ClassMemberConverter, calls toUserInfo(item), and then reads the cached entry's getAppendData().getIcon() to decide whether to call ImageLoader2.loadCircleAvatar on that row's avatar view. The comment above the first block states the rule. toUserInfo must leave an entry in the cache, because the reads that follow dereference it with no null check, and the same holds in every row type. The local holding the converter is called classMemberBean throughout.

That name is the whole problem. A reader who sees classMemberBean.toUserInfo(item) will likely take it for a plain data object converting itself, and miss that this call is the step that makes the next line's cache lookup non-null. The comment explains the dependency, but the variable name works against it. This is the same kind of misleading local name I am cleaning up elsewhere, such as lt, vodeoSize, txt and a reused value. I want the name to say the object is a ClassMemberConverter.

I will rename the local to classMemberConverter in all seven blocks: text, image, voice, link, the two video holders (videoViewHolder7 and videoViewHolder) and the other holder. Each block declares the converter inside its own if body, so the new name is scoped to that block. I still need to check that nothing else in those scopes is already called classMemberConverter, whether a field or an outer local, since that would cause shadowing or a compile error. A name like converter alone would be shorter, but it says less when these blocks sit next to other conversion code. Matching the type name keeps it unambiguous.

The code also invites a bigger change. The seven blocks are near-identical apart from the avatar ImageView they target, so they could be folded into one helper that takes the item and the view. I am not doing that here. It would change the structure of every row type. It would also put the unguarded cache dereference into a shared method, and that deserves its own look rather than being folded into a naming cleanup. Keeping this to a pure rename means the behaviour of each row cannot shift.

For edge cases, nothing at runtime changes. The condition on userDetailCache, the call to toUserInfo, the TextUtils.isEmpty check on the icon and the loadCircleAvatar target are all identical before and after. Spacing differs slightly between blocks, for example "== null" with and without a space. I will leave that formatting as it is, so the edit stays limited to the identifier and is easy to review. I must catch every occurrence. A missed declaration or call site inside a block would not compile, and the compiler will flag any mismatch.

There is no new behaviour for a test to pin down. The meaningful check is that the adapter still builds. The existing behaviour should also still hold. For an item whose umiid is absent from AppConfig.userDetailCache, rendering any row type triggers toUserInfo and loads the avatar from the cached icon when one is present. When the cache already holds the entry, the converter is not created. A quick render of each message type in the class chat screen would confirm that the avatars appear as before.